The account-cancellation screen has to work with the shared confirm dialog and response callback after they moved to their new packages. Today it imports them from the old app-scoped paths and overrides the dialog callback under a method name the interface no longer declares.

CancelAccountActivity imports ResponseCallback from app.callback and ConfirmDialog from app.dialog. It passes an anonymous ConfirmDialog.ConfirmCallback whose override is named onDialogResult(int, boolean). The dialog now lives in the dialog package, and its ConfirmCallback interface declares a single onConfirm(int requestCode, boolean positive). That leaves the old import pointing at the wrong place, and the @Override would not match anything. The other dialog users, such as SettingActivity and TeacherAuthScrollListener, are being moved to onConfirm as well, so each caller ends up with one consistent name.

The fix is limited to repointing both imports to dialog.ConfirmDialog and callback.ResponseCallback and renaming the override to onConfirm. The body keeps its early return when select is false, so a cancelled dialog still does nothing. The new interface has the same (int, boolean) shape, so no arguments change. If this activity implements ResponseCallback anywhere, its method probably needs to be renamed to onResponse, the way the listeners were. A test should check that pressing the negative button does not trigger cancellation and that the positive button does.